The user search in the user-picker dialog's filter assigns the shared mFilteredList directly from the background filtering step instead of just returning its result. This creates a data race with the adapter on the UI thread, which can show stale or inconsistent rows or crash while typing. The filtering step should only compute and hand back a result.

Right now performFiltering in the dialog's Filter writes mFilteredList in both branches. It is set to userListResponses when the query is empty and to the freshly built filteredList otherwise, and then that field is put into FilterResults.values. performFiltering runs on a worker thread. The adapter probably reads mFilteredList on the main thread for its count and bindings, so the field can change underneath a layout pass. That breaks the adapter's view of its data. The usual symptom is an inconsistency exception or out-of-bounds access in the RecyclerView.

The fix is to keep the computed list in a local resultList and return only that through FilterResults. The shared field should then be updated solely in publishResults, which runs on the UI thread. I need to confirm that publishResults assigns mFilteredList from results.values and notifies the adapter, or make it do so. The empty-query case still returns the full userListResponses. A test should type quickly and clear the query, then check that the list shows the full set or the matching subset without crashing.